In the unpaid orders list, scrolling to load another page that comes back empty switches the screen to the empty state, even though orders are already listed. Pull-to-refresh also leaves stale rows briefly inconsistent with the cleared data. The empty state should appear only when there are genuinely no orders.

In onMyOrdersLoaded the fragment calls showEmpty() whenever the incoming page has size 0. That is correct for the first page but wrong for later pages. Once orders holds earlier results, an empty page only means there is nothing more to load, yet the whole list gets replaced by the empty view. The fix is to also require orders.isEmpty(), so the empty state shows only when nothing is listed. Otherwise the else branch runs and appends nothing. The refresh path already resets page to 1 and clears orders before reloading, so a refresh that returns nothing still reaches the empty state.

The refresh path has a second problem. orders.clear() runs without telling the adapter, so the adapter's view of the data no longer matches the list until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The load-more handling in the else branch probably needs a look for an end-of-data signal. A test should cover three cases: an empty later page keeps the existing rows visible, an empty first page shows the empty state, and refreshing clears the rows immediately.